The image-processing helper class is hard to read. Its local variables carry names that say little: a detection flag is called `bStatus`, the corner-step loop uses `m` and `k`, and the quality-check methods hold the native `ZMiniCard` object in a variable called `im`. There are also redundant float casts and a temporary used only to be returned. Reviewers have to decode each method before they can judge it. The class should read plainly, with descriptive names and no needless noise. Every cropping, detection, sharpness, moire, glare and distance result must stay exactly as it is today.

This class wraps the native `ZMiniCard` detector. The MRZ path calls `detectMrz`, the detect and crop paths call `detectDocumentLight`, and separate helpers call `sharpness`, `moire` and `glare` and always release the native object in a `finally` block. The logic holds up. The trouble is the naming. `bStatus` carries the meaning "a document region was found". In the detect path it also absorbs the check `type != ZMiniCard.CardType.none`, and in crop it is forced to true. A name that says "status" hides that. I'm renaming it `isDetected` in all three places so each `if (!isDetected)` error branch, which builds `Error(-7)` with "Could not crop image", reads as what it is.

The corner loop in the MRZ path already has a comment calling it the largest horizontal or vertical step between consecutive corner points, but the code uses `m` and `k`. I'm renaming them `maxStep` and `step`. The loop still starts at index 1 and compares absolute x and then y differences with strict greater-than, so the result is the same. Whether `maxStep` is read anywhere after the loop still needs a look. A rename doesn't change that either way.

In `getSharpness`, the moire helper and the glare helper, `im` becomes `miniCard` to match the name used in the detection paths. The try/catch/finally shape, the `-1` and `(-1,-1)` defaults and the `* 100.0F` truncation stay as they are. `getDistance` loses its `diff` temporary and returns the truncated square root directly. That is the same expression, cast to int in the same place.

The one spot that needs real care is the target-long-side calculation. Today it casts `LARGE_DOCUMENT_TARGET_LONGSIDE_HIGH`, `targetWidth` and `targetHeight` to float one by one. Casting only `targetWidth` is enough. Java's binary numeric promotion turns `targetHeight` into float for the division, and the constant, probably an int, into float for the multiply. The arithmetic therefore stays in float, and the cast to int truncates the same value. The documented edge cases still hold: 1000 x 1400 still gives about 2108, and when both targets are 0 the float division is still 0/0 = NaN, which the int cast turns into 0. If that constant were a double instead of an int, dropping its cast would widen the multiply. I'll check its declaration before relying on this. The same applies to `SMALL_DOCUMENT_TARGET_LONGSIDE_HIGH` in the small-document branch.

I'm deliberately leaving the surrounding structure alone. The MRZ path's separate `if (bStatus)` / `if (!bStatus)` pair could be folded into an if/else, and crop's unconditional `= true` could be dropped. Both ideas come up naturally from reading the code. But crop's comment records a deliberate difference from detect, and reshaping control flow goes beyond a naming pass. The same cleanup runs through the companion Kotlin files: `intialize` becomes `initialize`, the tolerance constant's spelling is fixed, `readFromFile` and the EXIF writes get simpler, and the identical SDK-version branches in `EvaluationTask` collapse into one. Those are separate edits in their own files.

Since nothing should change in behaviour, the tests should pin down outputs, not structure. `getDistance` should truncate, for example (0,0)-(3,4) gives 5 and a non-integer distance rounds down. The long-side function should give 2108 for 1000 x 1400, 0 when both targets are 0, and the same values as before for the small-document branch. Detect should still return error -7 for a region with `CardType.none`, and crop should accept it. The quality helpers should still return -1 or (-1,-1) for null input and still release the native object.